Across the HR entry plugins, control lookups such as `getControl("billlistap")` carry explicit casts like `(BillList)`, `(Label)` and `(TextEdit)` that add noise and are probably flagged as redundant by static analysis. The aim is cleaner, consistent code with no change in behaviour.

In this plugin, `beforeBindData` fetches the `billlistap` control through `this.getControl` and casts it to `BillList`. `packageData` does the same through `this.getView().getControl`, then reads `getBillDataCount()` when `billDataCount` is zero. The same cast pattern shows up in several sibling plugins: `EntryTplSelectPlugin`, `TemplateFieldConfPlugin`, `HREntryExportPlugin` and `HREntryImportStartPlugin`. Dropping the cast only compiles if `getControl` is a generic method whose return type is inferred from the assignment target. That is probably how the framework declares it, and I should confirm it before relying on it.

I will simply remove the casts rather than add a helper wrapper, because inference already does the job. The runtime check stays at the call site as a compiler-inserted cast, so a wrong control type still fails at the assignment. The unused `list` local in `beforeBindData` stays as it is. I will apply the same edit across the other plugins so they stay consistent. There is no behaviour to test beyond a successful compile and existing list preselection still working.